The response adapters for the video moments GraphQL query don't build. They import classes from unrelated packages, such as a media player flag builder and a translation library class, and use them as the object adapter and string adapter types. They name nested classes with `$` in source, and they call Kotlin collection helpers through internal-looking facade names. `fromJson` and `toJson` also leave out the checked `IOException` that reader and writer calls can throw. I want these adapters to compile cleanly against the Apollo API and the Kotlin standard library, with no change in how moments are parsed or written.

Right now `VideoMomentsQuery_ResponseAdapter$Node` reads an object by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `details`, index 1 reads `durationMilliseconds` and index 2 reads `positionMilliseconds`, and any other result builds the node. The two times go through `Adapters.NullableIntAdapter`, so a missing or null value stays null. For details, the adapter checks `peek()` against the null token and skips it. Otherwise it delegates to a wrapper around `VideoMomentsQuery_ResponseAdapter$Details.INSTANCE` built with `true`. `toJson` writes `details` with the same wrapper.

The logic is fine. The types it is written against are not. The wrapper is declared as `androidx.media3.common.FlagSet$Builder` and the string adapter local as `com.google.mlkit.nl.translate.zza`, and neither package has anything to do with Apollo. I can't tell why those names are there. Nested types are spelled `VideoMomentsQuery$Details`, `VideoMomentsQuery$Node` and `JsonReader$Token`, which Java source can't resolve as nested classes. `CollectionsKt__CollectionsKt` is not the public facade; `CollectionsKt` is. The reader and writer calls throw `IOException`, so both overrides need `throws IOException`.

The fix is to point each reference at the real type. The wrapper becomes Apollo's `ObjectAdapter`, constructed with the same adapter instance and the same boolean. The string adapter local becomes a plain `Adapter`. Nested types use dot notation through a single `VideoMomentsQuery` import, and the token check uses `JsonReader.Token.NULL`. `NullableAdapter` is already imported, and it might look tempting to swap the manual peek-and-skip for it. I'll keep the explicit null branch, though, because the comments rely on `Details.fromJson` only ever seeing a real object. I'll leave the unused `stringAdapter` local alone so this stays a pure type correction.

The main edge case is the `true` passed for details, while every other nested wrapper passes `false`. The comment ties it to `Details.fromJson` calling `reader.rewind()`. Probably the flag makes the wrapper buffer the object so rewinding works. It has to stay `true` for details and `false` elsewhere. The index order in `RESPONSE_NAMES` must not move, because the branches depend on it. Missing durations and positions must stay null rather than 0, and a null details must still be consumed before delegation.

The sibling adapters have the same problem and need the same treatment. Edge, Moments and Data all use the bogus wrapper and string types, the `$` names and the collection facades; Data uses `CollectionsKt__CollectionsJVMKt.listOf("video")`, which becomes `CollectionsKt.listOf`. PageInfo, Details and Video probably need it too, and I still need to check them. I should also confirm the classes in `VideoMomentsQuery` really are nested under those names with constructors matching `(details, durationMilliseconds, positionMilliseconds)`, and that the `ObjectAdapter` constructor I'm targeting takes an adapter and a boolean.

A test should parse a node with all three fields, such as a duration of 90000, and get back the same `VideoMomentsQuery.Node` values. It should parse one with `details: null` and missing times and get nulls without an exception. It should round-trip through `toJson` and `fromJson`. It should also parse details with fields in an unexpected order, which exercises the rewind path and proves the `true` flag still does its job. An edge test with a null node and a moments test with a null `pageInfo` would cover the sibling adapters.